Image loading in the app's adapters and popups goes through `ImageLoader2`, a separate name alongside `ImageLoader`. Callers should all use the single `ImageLoader` entry point with the same `getInstance().loadImage(...)` calls, so there is one loader to maintain and no confusion over which to pick.

Right now `AlbumAdapter.onBindViewHolder` loads each cover's `url` into the item's `ImageView` through `ImageLoader2.getInstance().loadImage(context, url, view)`. The same call shape shows up in the chat gift, invite, gift display and customer service popups, and in the plaza, friend circle, cover and banner adapters. Some of those pass a `GlideRoundTransform` as an extra argument. I want every call site on `ImageLoader` so the project has one name for image loading.

Here the fix is only an import and receiver swap. Each call keeps the same arguments and the click listener stays as it is. That relies on `ImageLoader` offering the same `getInstance()` and `loadImage` overloads, including the one that takes a transform. I still need to confirm that before touching the call sites. Once no caller is left, the old class probably goes away. Any remaining `ImageLoader2` reference would then fail to compile, so a clean build is the main check. On a device I'd confirm that album squares, banners and rounded covers still load and keep their corners.